LoadUserVisitsUseCase handles the visit-history result through an oddly named helper, `x`, imported from `kotlin.jvm.internal`. That package is compiler-internal and not meant for app code, so the call is fragile and unreadable. The result should be handled through the project's own results API instead.

Today the use case calls `x(loadAndStoreHistory(), loadVisitsHistoryIntent, handleRatingStatusIntent)`, where `x` comes from `kotlin.jvm.internal`. What `x` really does is unclear from its name. Judging by the arguments, it takes the `Result` from `loadAndStoreHistory()` and sends it to one of the two intents depending on success or failure. Relying on an internal Kotlin package for that is wrong. It should be an extension in our own `results` module, next to `Result`, `SuccessResult` and `UnknownFailure`, so it reads as a normal fold over the result.

I'll call `loadAndStoreHistory().fold(loadVisitsHistoryIntent, handleRatingStatusIntent)`, import `results.fold`, and drop the `kotlin.jvm.internal.x` import. The `fold` overload that accepts these two intent types probably has to be added or checked in the results module. Its argument order must match what `x` did, so the success and failure branches don't get swapped. A test should check that a success result reaches the visits-history intent and a failure reaches the rating-status intent, exactly as before.